The playlist manager services pass a bare 0 as the mode when opening the SharedPreferences file that stores the playlist status. That literal hides the intent. Readers should see at a glance that the status preferences are private to the app, and every copy of the manager should say it the same way.

In this class, setStatus and the static status reader both call getSharedPreferences with PLAYLIST_MANAGER_PREFERENCES and a mode of 0. Both use the mode in the same way: setStatus writes the status name through an editor, and the reader loads it back under PREF_KEY_PLAYLIST_MANAGER_STATUS. A bare 0 makes the reader recall that it equals MODE_PRIVATE. One sibling class even carries a comment explaining this. The fix is to name the constant, Context.MODE_PRIVATE, in both places. The value does not change, so the file location, stored data and behaviour are the same. I'm not adding a local constant or helper, because the framework constant already says exactly what is meant.

The same edit goes into the other playlist manager classes so they all read alike. Each file needs Context in scope, probably through an existing import, and that still needs a check so nothing fails to compile. No new test is needed. A build plus an existing round trip of setStatus then reading the status would confirm nothing shifted.